The login service that reads data centers from the management database has two gaps. When a data center has more than one database instance (several routes, or read-only copies), the account list shows the same data center once per instance. The returned accounts also carry no information about those instances: route key, read-only flag, load factor, instance name, host, port, user, password and database type. Both the full list and the single-account lookup should return each data center once, with all of its database instances attached, so callers can route and connect without querying the table themselves.

Right now the list method turns every result row into an Account, sets its default flag, and adds it to returnList. A data center with several t_mc_datacenter rows therefore shows up several times. The single-account lookup builds one Account and sets its tenant id, but neither path fills in database instances. So the duplication and the missing data share a source: the table holds one row per instance, while callers think in accounts.

In the list path I will add an Account only when returnList does not already contain it. That relies on Account.equals matching two rows of the same data center, which I still need to check. Only the first row's object is kept, so the default flag comes from that row; because the flag is derived per row from the account, that should not change anything, but I will confirm it. After the loop I attach instances to each kept account. I could instead group the instance columns while walking the main result set, but a small helper that loads the t_mc_datacenter rows by fid on the same connection can be shared with the single-account lookup. It runs one extra query per account, which is fine for the small number of data centers involved. The helper decodes fdbpassword with Encrypters.decode, because the column is stored encoded. It throws, and the existing catch logs the failure, so a bad instance query fails the same way a connection failure does today. The helper fills the instance name through setDBInsatnce; that setter name is odd but it is the one DBInstance exposes.

A data center with no instance rows should get an empty list, not null. Tests should cover three things: a data center with two routes and one read-only copy comes back once, with three instances; the password is decoded; and the single-account lookup returns the same instance list.